Parts of MonsterGUI are hard to read because of poor local variable names. In the zoom-out action, the variable that holds the graph's start position is called oldWidth, and the real width is called oldWidth2. The arithmetic works, but the names say the opposite of what the values are. In the File menu setup, the reused menu item variable has a profane name that doesn't belong in the codebase. The request is to rename these locals so they describe what they hold, with no change to how zooming or the menu behaves.

Today the zoomOut action reads graph.getBeginning() into a local called oldWidth and graph.getEnd() into oldEnd. It then computes oldEnd minus that value into oldWidth2. The new beginning is oldWidth minus half of oldWidth2, and the new end is oldEnd plus half of oldWidth2, followed by a repaint. The math is right: the visible range grows by half its width on each side, so the view doubles around the same center. The trouble is that anyone reading it sees a "width" being used as a start coordinate and has to trace the code to find out it is really the beginning.

I'll rename the first local to oldBeginning. That frees oldWidth for the actual span, which replaces oldWidth2. The arithmetic stays exactly the same. Same getters, same setters, same division by two on a long, so odd widths still truncate as before, and the repaint still follows. I'm only changing names. Restructuring the zoom logic, for example sharing a helper with a zoom-in action, would be a separate change and would make this one harder to review.

In the menu-building code, a single JMenuItem local is created for Open, then reassigned for Save, Save as..., and Quit. Each time it gets an accelerator where one exists, an ActionListener that calls the matching action method, and is added to the File menu. I'll rename it to menuItem everywhere it appears, including each reassignment and each menu.add call. Giving each item its own variable would also work, but keeping one reused local matches the existing pattern and keeps the change limited to the rename. I have to catch every occurrence, or the code won't compile. The mnemonics, accelerators, separator position and listeners all stay as they are.

Since this is a pure rename, a compile plus a quick behavioral check should be enough. A test worth pinning down: after zoom out, the beginning is the old beginning minus half the old width, and the end is the old end plus half the old width. If the menu is tested, check that the File menu still has Open, Save, Save as..., a separator, and Quit, and that Open, Save and Quit keep their Ctrl accelerators.